The join layer for lazy lists still declares short aliases (v_2, h_2, b_2) that only rename LazyListScope and LazyItemScope. Two of them name the same type. Callers should use the real Compose types directly, so these redundant names should go, and the remaining docs should describe things on their own terms.

Right now the file makes v_2 and h_2 both aliases of LazyListScope, and b_2 an alias of LazyItemScope. None of them adds behaviour. Two names for one type, plus a third that is just as unclear, make readers guess which one a caller means. The doc on LazyListScopeDefaults also explains the object by saying v_2 is the LazyListScope type and cannot also hold the static items$default call. Once the aliases are gone, that explanation points at nothing. I'll reword it to say what the object is: items() called with its defaulted parameters left out.

I'm removing the aliases, not keeping them deprecated, because their only job was renaming. The same cleanup is happening in the sibling join files. Before deleting, I need to check that no caller still refers to these aliases in this package. Any that do should switch to LazyListScope or LazyItemScope. The extension e and LazyListScopeDefaults stay as they are, so the check is that everything still compiles and list content renders as before.